When the settings page builds its list of launchable apps, it passes an explicitly cast null icon to the widget config factory. This needs an extra graphics import and adds noise. The call should be simplified, with the listed apps, their labels and their locked state unchanged.

The loop in SettingsPageController resolves each ResolveInfo into an ACTION_MAIN intent aimed at the activity's package and class name. It then calls WidgetConfig.create with that intent, the loaded label and a null icon cast to Bitmap. After that it marks the entry locked if its key is in the locked set and adds it to the list. The cast appears to be the only reason android.graphics.Bitmap is imported here. If WidgetConfig.create has just one three-argument form whose last parameter a bare null fits, then the cast does nothing, and dropping it along with the import is a pure cleanup.

The one risk is overload resolution. If WidgetConfig has a second three-argument create whose third parameter is some other reference type, a bare null becomes ambiguous and the file stops compiling. I still need to check WidgetConfig's create signatures before relying on this. If an ambiguity exists, the cast has to stay. Runtime behaviour should not change. A compile plus a check that the app list still fills in with correct labels and lock flags is enough to confirm it.